The first-run tour on the main screen, which highlights the five bottom tabs one after another, should never bring the app down. Each step's overlay layout is looked up for its picture and its confirm button, and if either is missing in a layout variant, building the tour crashes while the main screen opens. A missing picture or button should only cost that detail. The tour should still be built with its five steps, and the last step should still hand over to the main ad. Behaviour when the layout is complete should stay exactly as it is.

SpotlightView builds one CustomTarget per tab from spotlight_view1. For each step it finds c_iv and sets a mipmap image on it, except the first step, which keeps the layout's own image. It also finds confirm_iv and attaches closeTarget, or, for the personal-centre step, a listener that posts event 1 as "spotlightToMainAd" when the tap is more than 1100 ms after firstDownTime. The anchor is the tab's customView. If that is null, the code throws NullPointerException on purpose, and the comment says the guide then never starts.

The problem is the view lookups. findViewById returns a platform type here, and every result is called straight away. If a layout variant lacks c_iv or confirm_iv, the NPE comes from inside the inflate blocks. Nothing separates that crash from the deliberate anchor check, and it happens while targets are still being built. Since the main activity now calls SpotlightView.init from doBusiness once its tab layout exists, this crash would probably take the main screen down with it. An optional decorative image, or a listener, should not be able to do that.

I'll make each lookup null-tolerant with a safe call. Then a missing image is skipped and a missing button simply gets no listener. I could wrap the whole init in a try/catch, but that would swallow the deliberate anchor throw together with the accidental ones and hide which part failed. Checking that the layout has the ids is also not enough on its own, because layout variants can drift later. A safe call at each use is the smallest change, and it matches the findViewById(...)?. style the new MeFm and NoticeAc code already use. The anchor checks stay exactly as they are, because a step without a point cannot be drawn anyway. How that throw is handled by the caller still needs a look.

One edge needs thought. If confirm_iv is really absent, that step has no button to advance, so the tour may sit on it. For the last step it also means "spotlightToMainAd" is never posted, and the main ad would not appear after the tour. I should check whether the Spotlight overlay can still be closed another way. I should also confirm that the layout does contain both ids today, so the normal path is unchanged. The double-tap guard, the image choices and the order of targets stay as they are.

A test should inflate a variant of the step layout without c_iv and confirm_iv and assert that building the targets does not throw and still yields five targets. With the full layout, it should assert that the expected images are set. It should also check that tapping confirm on the last step posts event 1 under "spotlightToMainAd" only when the tap is past the 1100 ms guard.